When a user taps a tier they already own on the settings-list purchase screen, the item is consumed, but its stored flag is not updated. The listener only finds the billing manager on the config screen. Consumption should clear the flag on either purchase screen.

Right now, after a consume, PurchaseFlagsListener looks up the current fragment in the fragment container and falls back to android.R.id.content. It uses that fragment's billing manager only if the fragment is a ConfigFragment. The purchase screen shown for mode 38, SettingsListFragment, also holds a billing manager, but it is not a ConfigFragment. So that path drops to the else branch and probably gets the wrong manager or none, and the owned flag stays set. I check against the shared BillingFragment type instead of adding a second instanceof branch. This covers both screens, numbered 24 and 38, and any later one, provided each still exposes a billing field. I still need to confirm that both fragments extend BillingFragment and that the field lives there.

The test should attach SettingsListFragment to android.R.id.content with mode 38 and seed five owned tiers. After the purchase query, "aed" and "aes" should be set. Tapping the state button of the row at adapter position 1 should consume only tier1 and launch no purchase flow. After that, "aed" should be cleared and "aee" set.